The role-code loaders in RoleCdDbAccess (administrator, work, user, anonymous and none) each cast the result of loadObject to RoleCdElem by hand. The shared data-access layer is moving to typed loading, so these casts are now noise. They hide the real types and can draw redundant-cast warnings. The same clean-up is under way in ActivityCdDbAccess and AuthorizationDbAccess. Please bring the role loaders in line so they rely on the typed result. Their behaviour must stay exactly the same: the same record is loaded, the display name is set to the configured extension, and the same exceptions are thrown.

Each of the five role loaders follows the same pattern. It reads an extension key such as db.role.extension.administrator or db.role.extension.user from RESOURCE_BUNDLE. It calls this.loadObject with the db.role.root value, that extension, the AccessType and the commit flag. It casts the returned object to RoleCdElem and sets its display name to the extension before returning it. The cast is there only because loadObject used to hand back a general type. The sibling classes are dropping the same kind of cast: ActivityCdDbAccess in loadDefaultObjectWithSequenceUp, and AuthorizationDbAccess around a five-argument loadObject. So the base loadObject probably now infers its return type from the call site. I still need to confirm the exact signature of the four-argument overload that these role methods use.

The fix is simply to assign the result of loadObject directly to the RoleCdElem local and let inference do the work. I am not adding a class-token parameter to these calls, even though the AuthorizationDbAccess overload takes an entity class. The four-argument overload has no such parameter, and changing its shape would ripple into every codesystem subclass. I am also not adding a private helper to fold the five near-identical bodies together. That would be a separate refactor, and keeping each method as it is makes this change easy to review.

Behaviour should be unchanged. With an inferred generic return, the compiler still inserts a type check at the assignment. A stored object of the wrong type therefore still fails with a ClassCastException at the same point, and no later. A null result still passes the assignment and then fails at setDisplayName, as the existing comment says. A missing bundle key still throws MissingResourceException before any load happens. The one thing I must check is that inference actually picks RoleCdElem and not Object. If the base method's type parameter is not bound by the return target, the code will not compile, and the compiler will tell me at once. Any other callers of these overloads in other CodesystemDbAccess subclasses probably carry the same casts and can be cleaned up the same way.

Tests should cover each of the five loaders against a seeded role record. Each one should return a RoleCdElem whose display name equals its bundle extension, and it should honour the AccessType and commit arguments as before. One test should confirm that a load returning null still ends in the failure the comment describes, and not in a silently returned element.